In search results and other music lists, tapping the heart on a song row does nothing. The liked state never changes on the server, and the song does not appear in My collection. Tapping the heart on a row should like or unlike the song, and the download button should start the download flow.

In the search fragment, onItemChildLongClick checks the view id against R.id.like and R.id.share. The row layouts the adapters bind use iv_like for the heart and iv_download for download, so those branches probably never match. The old test hides this because it calls the listener directly with a fake View that carries the id R.id.like. MyCollectRingFragment has the same problem with img_collect and img_ring, and RingChildFragment has it with img_like. The adapters also register iv_download but never register iv_like, so even a correct id would never send the tap.

I'll switch the ids in each fragment to the ones the layout actually uses, and have both list adapters register iv_like as a clickable child. That is better than adding alias ids, because the listener then tracks what is really on screen. The test should press the real heart on the first row through the RecyclerView, instead of calling the listener directly. It should then wait until isLike flips and until the server's like set changes.